The image slider fragment crashes or misbehaves in some lifecycle paths. Its page fragments are tied to the wrong fragment manager, so they can leak or collide with the host's fragments. Showing the view or saving state when no attribute bean has been set throws a null pointer error. Slider pages should belong to the slider, and these paths should no longer crash.

Right now the pager adapter is built with getFragmentManager(), so the page fragments are registered with the host activity's manager and not with this fragment. When the slider is removed or recreated, those pages can outlive it or be restored against the wrong container. Nested pages inside a ViewPager hosted by a fragment should use getChildFragmentManager(), which scopes them to this fragment's lifecycle. That is the natural fix, and I don't need to touch the adapter itself.

Separately, attrBean can be null, probably when the fragment is shown or saved before any bean is supplied or restored. The visibility check dereferences attrBean.autoPlay, and onSaveInstanceState writes currentIndex into it without a guard. I'll treat a null bean like "not auto-playing" so the root starts gone and faded. In save, I'll only copy the current item when the bean exists, and still put the possibly-null parcelable. A test should save state and build the view with a null bean without crashing, and should check that page fragments land in the child manager.